The course management screens need server addresses for several actions that the app cannot build today. These are deleting a course, removing a teacher or assistant from a course's team, switching a course's chapter numbering between numbers and dots, and fetching a page of tagged notices for the signed-in user. Without these addresses, the screens that offer these actions cannot call the server.

Right now the URL provider ends with a cloud-disk view address built from an object id. It has nothing for the course delete, teacher delete, bullet-format or notice-list endpoints that the management screens are being wired to. I'll add four static builders next to the existing ones. Delete-course takes the course id, class id, a long time, an int type and an enc string, all on COURSE_HOST. Delete-teacher takes the course id and the teacher's id within the team. Bullet-format returns only the bare path, because it is a form POST: courseId and isHiddenVal go in the body, probably through the new generic postForm on the course API, rather than the query string. The notice-list builder uses NOTICE_HOST and reads the puid from AccountManager.

Every string value goes through Uri.encode, and String.format uses Locale.US so the %d fields never get locale digits. The edge case is a signed-out user. getAccount can return null, so I fall back to an empty puid and do not throw. The Context parameter on the notice builder is unused for now; I'll keep it for the caller's convenience. The call sites in the screens and view models still need checking. Tests should pin down the exact query strings, the encoding of ids with reserved characters, and the empty puid when there is no account.